Several test classes each define their own private click helper that finds a view by id and performs a click. BridgeTest spells the call out in full instead. This duplication should go: one shared way to tap a view of the app's layout, used the same way across all the tests.

MenuTest and ActionsTest each carry an identical private click(int id) that calls activity.findViewById(id).performClick(). BridgeTest's video overlay test writes that expression out inline three times: twice for video_btn_info and once for video_btn_close. All three classes extend AppTestBase, which already holds the shared activity and helpers such as nextStarted. So the natural home is a protected click(int id) there, with a short doc comment. Making it protected rather than leaving copies in each class keeps one definition and lets every subclass use the same call.

Once the base method exists, I delete the private copies in MenuTest and ActionsTest. A private method with the same signature in a subclass would clash with the inherited protected one, so they must go. Then I switch BridgeTest's inline calls to click(...). The behaviour is unchanged, so the existing assertions on info visibility, the paused video state and the overlay becoming GONE after idle(1100) should still pass as they are. Other subclasses of AppTestBase probably deserve a look for more inline copies.